The scroll-arrow layout starts a background scroll thread but never stops it, so every view that is removed leaves a thread running and leaks it. The thread should end when the view leaves the window and be available again if it is re-attached.

Right now the layout creates scrollThread and a scrollWorker Handler on that thread's looper, apparently from construction or init. Nothing ever quits the thread, so each ScrollArrowLayout that is detached and discarded probably leaves a live looper thread behind, and it likely holds a reference back to the view through posted work. I tie the thread's lifetime to window attachment. In onDetachedFromWindow I quit scrollThread and null it before calling super. In onAttachedToWindow I call initScrollThread only when scrollThread is null, so the thread made at construction is not duplicated on first attach.

Edge cases still need a look. scrollWorker keeps pointing at a dead looper after detach, so any code that posts while detached has to cope with that. initScrollThread needs to rebuild both the thread and the handler. A test should detach and re-attach the view, then check that the old thread has ended, exactly one new thread is running, and scrolling still works.